On the illegal detention (非法拘禁) screen, submitting with the detention-time field empty or holding non-numeric text throws a NumberFormatException instead of being handled. The screen should stay open and show the user a short hint asking them to enter the detention time.

In FeifajujinActivity's button handler, the checkbox texts are first joined into str. Then editText is parsed with Integer.parseInt into m_jujinshijian. Only after that does the handler put "拘禁时间", "基准刑" and the other extras on the intent. If the field is empty or holds non-numeric text, parseInt throws before any extra is written. I'll wrap just that parse in a try/catch for NumberFormatException. The catch shows a Toast, "请输入拘禁时间", and returns. Because the return comes before any putExtra, the intent is never half-filled and no navigation happens.

Unlike the gambling screen, this handler keeps nothing in fields that has to be reset, so a plain return is enough. The local str is simply thrown away. Integer overflow also raises NumberFormatException, so the same catch covers it. A test should check three things: empty input shows the toast and leaves the activity open, non-numeric input does the same, and a valid number still carries "拘禁时间" through to the next screen.